When loading the configuration fails on the monitor page, the WBEM connect, enumerate and close status codes from that failure are written into the service status fields instead of the configuration ones. The page then shows the wrong status for both. The failure's codes should land on the configuration status, and the service status should stay as it was. Separately, the memory meter cell has a malformed padding style that should be fixed.

In the configuration block, the try path copies get_wbem_conn, get_wbem_enum and get_wbem_close into wbem_conn_config, wbem_enum_config and wbem_close_config, then sets avail_config to 1. The catch path sets avail_config to 0 but writes the same three getters into wbem_conn_service, wbem_enum_service and wbem_close_service. That looks like a copy slip from the service block. Its effect is that the service codes get overwritten by the configuration attempt, while the configuration codes keep whatever they held before the failure. The fix is to write to the _config fields in the catch, matching the try. I won't restructure the try/catch. The failure codes come from monitordata either way, and the MonitorData work elsewhere (always closing the client, leaving wbem_enum at -1 when connect fails, reporting 4 after a failed getInstance) is what makes those codes worth showing.

While I'm in this file, the memory meter cell's style reads "padding: 0px 0px 0px px", which is not valid CSS. I'll make it 0px on all four sides. A test should force the configuration fetch to throw and then check two things: the _config codes hold monitordata's values, and the _service codes are unchanged.